The device list adapters store their data in fields named as if they held floors and rooms (listOfFloorRooms, listOfRooms), yet every element is an AddDevicesModel and the lists are filled through getDevicesList. Anyone reading or changing these adapters is misled about what they display and may mix them up with the real floor and room adapters. The field names and the matching parameter names should say plainly that they hold devices, with no change to what the lists show or how they behave.

AddDeviceListAdapter keeps a private List<AddDevicesModel> called listOfFloorRooms. getDevicesList fills it, the filter method replaces it with filterlist, getItemCount returns its size, and onBindViewHolder passes its element at each position to AddDevicesListItemView.bind along with selectFloor, selectRoomNumber and isEnable. The name is probably left over from copying a floor/room adapter. It is wrong, and the parameter of getDevicesList repeats it, so the assignment reads this.listOfFloorRooms = listOfFloorRooms. DeviceListAdapter has the same field and parameter. ViewDevicesAdapter uses listOfRooms for a MutableList<AddDevicesModel>.

I'm renaming the field and the getDevicesList parameter to listOfDevices in all three adapters, so the same concept has one name in each. I'm keeping the parameter the same name as the field, not picking something like newList, because that matches the this.x = x style these adapters already use. I'm leaving the public method names, signatures, types and the notifyDataSetChanged calls as they are. Callers pass arguments by position, and since the fields are private nothing outside the adapters should need to change. I should still search for named-argument calls to getDevicesList that use the old parameter name, because those would break. The filterlist parameter and the comments above it are outside the scope of this rename, so I'll leave them.

The rename is purely mechanical. The thing to catch is a missed reference, and since the old field would no longer exist, the compiler will flag any I leave. For tests, existing adapter behaviour should stay the same: item count after getDevicesList and after the filter call, and the model bound at each position.